The destroy helpers for file decoders and related codec classes name their parameter after the wrong thing. A decoder destroy method takes "encoder", and others take "h264" or "pEncoder". This misleads readers about what is being torn down. The parameters should read as what they actually are.

In FileDecoderUI.DestoryVideoDecoder the argument is a FileDecoderUI, yet it is called "encoder". The body copies it into ret, returns early on null, and for the MP4 decode file type hands it to JNIFileDecoder.DestoryJNI_FileDecoder. Nothing is wrong with the logic. The name is just wrong, and someone scanning the code could think an encoder is being released. The same mismatch shows up next door: JNIFileDecoder's destroy method takes "h264", VideoDecoderUI's takes "pEncoder", and JNIFileEncoder's takes "h264" for what is an encoder. I'll rename each one to match its role, "decoder" or "encoder".

I'm only renaming local parameters. The method names keep their misspelling, because callers depend on them and that is a separate change. Java parameter names aren't part of the call signature, so no callers need to change. Behaviour stays the same, including the null return value and the cast. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm that every use of each old name was replaced.